The cloud service dispatcher currently answers request codes 1031 (SSO callback), 1046 (member status) and 1071 (cancellation reasons) with a 404 "Unsupported request code" failure, so screens that ask for these get nothing useful. The API classes behind these requests already exist as self-contained tasks. The dispatcher should route these three codes to them and deliver the results through the usual listener callbacks. A successful result should reach the listener as an event. Any failure, whether an error or an unsuccessful model, should reach it as a 400 failure carrying a readable message.

Right now the switch in the request handler covers codes such as the app-version lookup and 1056 (LinePay confirm) through `subscribe` on `getApiService()`. Anything else falls into the default branch, which calls `fail(requestCode, 404, ...)`. That is why 1031, 1046 and 1071 fail. `SsoTokenApi`, `MemberStatusTask` and `CancelReasonApi` don't return observables. Each one takes a Context and reports back through an `onFinish(BaseModel, Exception)` override. So the existing `subscribe`/`RequestSubscriber` path doesn't fit them. I could wrap each in an Rx adapter, but that is extra machinery for three call sites. Subclassing inline and forwarding to one shared helper is simpler.

That helper, `answer`, gets the listener set with `getListenerSet(requestCode)` and does nothing if it is null. It calls `onEventWith` only when there is no exception, the result is non-null and `isSuccess()` is true. Every other case goes to `onFailed` with 400 and an `ApiException`. The message comes from the exception first, then the model, and may end up null. The tasks need a Context, and `context` may not be set here, so `taskContext()` falls back to `App.appContext`. I should check that the application context is enough for these tasks, for example that none of them shows a dialog. For 1046, `data` is whether the member is logged in, but the task's flag is the opposite (a visitor asks without it). So I pass `!Boolean.TRUE.equals(data)`, which treats null as not logged in. For 1031 the data is cast to String, which callers need to respect.

Tests should pin down four things. A successful model for each code reaches `onEventWith`. An unsuccessful model gives `onFailed` with 400 and the model's message. An exception gives 400 with the exception's message. A missing listener is ignored quietly. I also want a test that 1046 sends the inverted flag for true, false and null.